The JUnit public-test-method check misjudges some methods. A public test whose body contains a try/catch, such as testRun, is silently skipped as if it took parameters. A public method named just "test" crashes the check instead of being reported. Parameters should count only if they are in the method's own parameter list, and public only if it is in the method's own modifiers. A bare "test" method should be collected and flagged as badly written.

Today JUnitPublicTestMethod decides whether a method takes arguments by calling branchContains(PARAMETER_DEF) on the whole METHOD_DEF subtree. It decides visibility by calling branchContains(LITERAL_PUBLIC) on that same subtree. The subtree includes the body, so a catch clause's parameter counts as a method parameter. A test like testRun, which wraps run() in try/catch, is therefore thrown out before it is recorded. The same reasoning means a non-public method could be taken as public if something declared public appears inside its body, for instance a member of an anonymous class.

The fix I want is to scope each search to the right child node. I will look for PARAMETER_DEF only under the PARAMETERS child and for LITERAL_PUBLIC only under MODIFIERS, both found with findFirstToken. That needs static imports for MODIFIERS and PARAMETERS. I prefer this to walking the body and excluding catch nodes, because the method's signature is exactly what matters here.

The second problem is a method named just "test". The substring after the four-letter prefix is empty, and the charAt(0) that lowers the first letter throws. I will guard that step so it only runs when the remainder is non-empty. The method then still goes into methodNames. It probably ends up in the badly-written set because countIdents on an empty name finds nothing, but I should confirm that against PartialCode.

The input file gains a bare "test" that only asserts and a "testRun" that calls run() inside a try/catch. The test should pin down that both are now collected alongside testGetValue and testSize. It should also pin down that "test" is flagged as badly written while "testRun" is not.